The AJAX handlers each escape names differently when building single-quoted JavaScript-literal responses. QueueDataHandler escapes only backslashes and single quotes in attribute aliases. Names containing double quotes, newlines or angle brackets can therefore break the client-side parsing. All handlers should escape values the same, complete way.

In QueueDataHandler the response for each queue attribute is built by hand as a single-quoted object literal. The Alias value is escaped inline, turning backslash into double backslash and prefixing single quotes. Carriage returns, newlines, double quotes and angle brackets go through unchanged. A line break in an alias would end the string literal on the client. Other handlers have their own copies. varHandler has escQuote, ProcessHandler has escapeQuoted, QueryHandler has escapeJs, and TableController has jsonText. Each covers a different set of characters.

I am consolidating all of these into one shared WFUtility.escapeJs and calling it here in place of the inline replace chain. The QueryHandler version is the most complete of the copies and seems a good model, but I still need to confirm what the shared method covers. Null handling also needs a check. The inline version would throw on a null alias, while the local helpers return null. A test should feed an alias with a quote, a backslash, a newline and a "<" and check that the output stays a single valid literal.